The watch's shuffle button does not reliably control shuffle on the phone. When the watch asks to turn shuffle on, the player screens show a shuffled queue, but asking for "on" again turns it back off, and asking for "off" leaves the queue shuffled. Switching shuffle from the watch or the widget while no player screen is open also leaves things inconsistent when a screen is opened later. The watch's on/off request should set the shuffle state the player screens show, and a repeated request should change nothing. A test should cover this.

Today the command receiver handles "shuffle" by writing the media controller's own flag: `controller.shuffleModeEnabled = command.targetEnabled ?: !controller.shuffleModeEnabled`. But the player screens do not use the player's own shuffle. `PlayerViewModel2` listens for `onShuffleModeEnabledChanged`. When the flag turns on, it sets it back off and calls `toggleShuffle()`, which shuffles the app's queue through `PlayerController`. So the player's own flag is only a signal, and it is nearly always false.

That is the cause. A first "on" from the watch flips the flag from false to true, and the screen turns it into a queue shuffle. A second "on" finds the flag false again, sets it true, and the screen toggles the queue shuffle off. An "off" sets a flag that is already false, so nothing fires and the queue stays shuffled. The receiver compares the target against the wrong state.

I'll have the receiver read the shuffle state that is actually shown. That is the app's queue shuffle from `playerController.playbackStateFlow.value.shuffleModeEnabled`, or the player's own flag if it has not been taken over yet. Only when `targetEnabled` differs from that does it flip the player's own flag. That flip is the signal the screen reads as "switch the queue's shuffle". I could call into `PlayerController` directly instead. But queue shuffling lives in the view model, and the widget already uses this flag, so keeping one path for both seems right. The receiver needs `PlayerController` injected, which means a new `lateinit` field and a matching line in the generated component's injection. When `targetEnabled` is null, the comparison against a boolean is always unequal, so a bare "shuffle" still toggles.

The second gap is switching while no screen is open. The listener only exists once a view model has connected, so a flag set earlier stays on and nothing takes it over. I'll pull the listener body into a `takeOverShuffle(controller)` helper that returns early unless the flag is on; otherwise it sets the flag off and toggles the queue shuffle. I'll also call it once right after connecting. The early return matters: setting the flag off fires the listener again with false, and that must not toggle a second time. While I'm in `refresh()`, I'll fold the repeated library-or-`toSong()` lookup into one local function.

For tests, `QueuePanelTest` currently checks the controller path at the end, after a screen is already open. I'll restructure it so the controller switches shuffle before the activity is built, with the clock idled a second. The first wait then checks that the screen took over: the button is selected, the controller's flag is off, and the panel matches the session order. The old trailing check and the `assertFalse` import go away.

In the watch test I'll add a test that queues three tone songs and opens the overlay in queue mode. It waits for the view model's queue to reach 3, then sends shuffle true, true again, and false. After the first "on" it waits until shuffle is shown. After the repeat it idles and asserts shuffle is still shown, which is the bug I'm fixing. After "off" it waits until shuffle is no longer shown. The queue's reordering waits 400 ms after the last one and the test clock starts near zero, so each send is preceded by idling the main looper for a second. The `MessageEvent` builder becomes a class-level `send(receiver, path, body)` so both tests share it.